When uploading an effect-test mood, a listener that throws while handling a successful result gets called a second time with a 400 "upload failed" result. Each request should notify the listener exactly once, and listener errors should not be reported as upload failures.

Right now the presenter builds the BaseEntity inside the try and calls iPublisEffectMood.publishCallBack(entity) there. The catch around it handles network, parse and missing-"code" failures. But publishCallBack itself also runs inside that try. If the listener throws, the catch logs it, builds a second entity with code 400 and the fixed message "上传功效测试心情失败", and calls the listener again. The caller then sees success followed by failure, and the failure is not real.

I'll declare entity before the try. Both the success path and the catch will only assign it. Then a single publishCallBack runs after the try/catch, so the catch covers only the request and parsing. Both branches assign entity, so it is always set. One consequence is that an exception thrown by the listener now reaches whoever calls this presenter method, so those call sites still need a look. A test should check three things: a listener that throws on success is called once; a bad response is reported once as 400; and a valid response gives one callback carrying its code and message.